The hand-written binding classes in com.mt.databinding, starting with ItemGoodWebBindingImpl, are hard to read. They cram fields, constructor work and overrides onto single lines, and they repeat the same boilerplate in every class: casts, fully qualified resource ids, nullability annotations, a constant constructor argument and a no-op setVariable. I want them tidied into a consistent, readable form that behaves exactly as before.

Today ItemGoodWebBindingImpl passes the component, the root, a literal 0 and a cast AppCompatImageView from root.findViewById(com.mt.R.id.iconView) to its super constructor. It then finds the name TextView, stores the name in setName and requests a rebind, overrides setVariable only to return false, and sets the text in executeBindings. None of this is wrong, but the same pattern is copied across ItemAppsBindingImpl, ItemInviteCodeBindingImpl, ItemNodeBindingImpl, SheetPlanDetailBindingImpl and others, each with its own dense formatting.

I'll import R and use wildcard imports. I'll drop the cast, since the generic findViewById can infer the view type from the super parameter. I'll drop the 0 argument and the empty setVariable override, and split each class into one statement per line. This only compiles if the base binding classes get constructors without the int argument whose parameter types still drive that inference, and if setVariable is no longer abstract somewhere up the hierarchy. I still need to check and adjust those base classes in step. A test should pin down that setName followed by a rebind still writes the name into the TextView, and that the icon view is still wired up in the constructor.